Several dialogs, including MapLockedDialog, size and flag their windows with bare numbers (-1 and 1024). A reader has to know or look up that these mean full-screen layout and a hidden status bar. The dialog should say this in readable terms, and its behaviour should stay exactly the same.

MapLockedDialog sets up its window in its content-setup code. Once it calls setContentView with R.layout.dialog_map_locked, and if getWindow() is not null, it calls window.setLayout(-1, -1) and window.setFlags(1024, 1024). The -1 is ViewGroup.LayoutParams.MATCH_PARENT and the 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing in the code says so, and other dialogs carry comments just to explain the same numbers. I'll use the named constants and import ViewGroup and WindowManager, since this file doesn't import them yet. A wrapper helper in BaseDialog would be another option, but CoolDownGameFragment and CoolDownAdController don't extend it, so naming the constants at each call site keeps things uniform.

The values are identical, so behaviour can't change. The null check on the window stays as it is, and bindViews still runs afterwards. The same cleanup applies to the sibling dialogs and fragments that use these numbers, and ShowAdDialog's setRepeatCount(-1) should become ObjectAnimator.INFINITE. A test, if any, only needs to confirm the dialog still fills the screen with the status bar hidden.